After the activity is recreated, for example on rotation, the devis tab on the dashboard can crash when the nested synthesis view reports its count. It can also stack a second copy of that view. The tab should survive recreation: show a single synthesis view that keeps reporting its count, and skip relaying the count until the adapter supplies a listener.

Today onCountChanged calls listener2 with no check. The field comment says DashboardPagerAdapter must set it through setListener before the nested fragment reports a count. When the activity is recreated, the framework restores DevisFragment without going through the adapter's setup. So listener2 is probably null when the restored SyntheseDevisFragment calls back, and the call throws. On top of that, showSyntheseDevis always builds a new bundle and, probably, adds a fresh SyntheseDevisFragment into R.id.dashboard_popcorn_devis. The child fragment manager has already restored one there, so a second copy appears.

I'll guard the relay with a null check and accept that a count reported while the listener is unset is dropped. I'll update the field comment to say so, rather than try to rebuild the listener inside this fragment. In showSyntheseDevis, I'll first look up the fragment in R.id.dashboard_popcorn_devis. If it is already a SyntheseDevisFragment, I'll re-attach this fragment as its dashboard listener through setDashboardListener and return. That keeps its restored state and keeps counts flowing to this fragment. A test should recreate the activity and check three things: no crash, exactly one synthesis fragment, and count changes relayed once the adapter sets the listener again.